The "my comments" list crashes when a comment's data is incomplete. If a comment or its member has no avatar path (null rather than an empty string), building the row throws. If a comment is not attached to any work, tapping the work area throws. Scrolling can also leave a recycled row showing another comment's work name, counts, description and cover. Rows should render cleanly without work or avatar data, and tapping a missing work should do nothing.

In `getView` the avatar is loaded in two places, and both guard on `!urlString.equals("")`. The comment beside that check says an empty path falls back to the bundled default drawable. A null path never reaches that fallback and throws a NullPointerException. I am widening both checks to treat null the same as empty, so a null path also goes to the default image. I am not adding a separate null branch, because that would duplicate the fallback that is already there.

The work section only fills `tv_workname`, `tv_play`, `tv_popular`, `tv_workcontent` and `iv_cover` when `getWorks()` is non-null, and there is no else branch. The adapter reuses view holders, so a row with no work keeps whatever the recycled view last displayed. I am adding an else that clears the four text views. It also calls `displayImage(null, ...)` with `options_work` so the loader drops any pending request for that view and shows the options' empty-URI image, if one is configured. Simply hiding `rlayout_work` is another option, but the layout's behaviour with that container hidden still needs a look, so clearing is the safer minimal step.

The `rlayout_work` click listener reads `list_comment.get(position).getWorks().getWorksId()` when the click happens. With no work this is a NullPointerException, so it returns early in that case. Tests should cover a comment with a null avatar, one with an empty avatar, and one with null works. Each should render without throwing. A recycled view should show blank work fields, and a tap on the null-works row should start no activity.